Saving a location by display name can crash when the location search flow finishes without emitting a value, for example if the search errors out and the flow completes empty. The lookup should treat that as "no matching suggestion" and carry on instead of throwing.

Right now the function that saves a location by displayName and geoHash calls getLocationSearchResults(displayName).first() and then looks for an entry whose main equals displayName and whose additional text, with null treated as empty, equals displayNameExtra. Flow.first() throws NoSuchElementException when the flow completes without emitting. The result is already handled with ?. after first(), so the code clearly expects "no list" to be possible, but an empty flow never reaches that null path. The search flow probably uses catch (it is imported), so an error can end it with no emission.

I'll swap first() for firstOrNull() and change the import to match. An empty flow then gives null, matchingOsmLocation becomes null, and the existing no-match path runs. Wrapping the call in try/catch would also work, but it is noisier and could hide other exceptions. A test should use a search flow that completes empty and check that the function finishes without throwing and takes the no-match branch. It should also check that a flow emitting a matching result still selects that result.